The navigation background screen, and several sibling screens, carry dead code that does nothing. There is an empty-effect constructor that reads the class name into an unused local. A "service_running" preference is read and never used. onBackPressed fetches the animation techniques array and discards it. The JSON loader reads and trims a "bg_name" title that is never stored. Two imports exist only to support this. The dead code clutters the activities, misleads readers about what drives behaviour, and causes lint warnings. The aim is to remove it without changing anything users see.

In NavigationBGActivity, several statements compute values that nothing ever reads. The explicit constructor only assigns getClass().getName() to a local str. In onCreate, serviceEnabled is read from the "service_running" key, but the switch is driven by animServiceEnabled from "nav_bg_anim_service". onBackPressed assigns AppHelper.ANIMATION_TECHNIQUES to a local array between finish() and overridePendingTransition. The JSON parsing loop pulls "bg_name" into title and calls title.trim(), whose result is thrown away, because currentItem.title comes from the trimmed "bg_url". The AppHelper and Techniques imports exist only for the onBackPressed line.

My approach is deletion, not making any of it meaningful. For example, I could store the trimmed name somewhere. But IndexedTitle's title field already holds the URL, and callers probably rely on that, so repurposing it would change behaviour. Removing the explicit no-arg constructor is harmless because Java supplies an implicit default one, which the framework needs for instantiation.

Deletion brings some checks. Removing the techniques line places overridePendingTransition directly after finish(), which matches the existing comment's intent. SharedPreferences reads have no side effects, so dropping the "service_running" read changes nothing. I will apply the same cleanup to the sibling activities that copy this pattern: the GIF, slideshow and text screens, and EffectsAdapter's unused label. I also need to confirm that the imports are unused elsewhere in each file before dropping them. No new behaviour needs testing. A check should confirm that the switch still reflects "nav_bg_anim_service" (default false), that the parsed items still carry index i and the trimmed "bg_url", and that back navigation still uses the slide animation.